Several callbacks and locals in the energy chart code still use one-letter or misleading names, such as i for a selected index and v for an axis value. The same habit shows up in other classes in the app. These names make the chart formatters and the selection callback harder to read and review. They should get descriptive names, and behaviour must not change.

In EnergyBarChart, the SelectionListener interface declares onIndexSelected(int i). Both anonymous ValueFormatter subclasses override getAxisLabel(float v, AxisBase axis). The left-axis formatter compares v against the last entry in axis.mEntries and returns "kWh" there; otherwise it formats v with FormatUtils.formatDecimal. The x-axis formatter casts v to an int i and returns a blank " " when labels is empty or i is at or past its size; otherwise it looks up labels.get(i). I rename these to index and value. Parameter names are not part of a Java override's signature, so overrides and implementers of SelectionListener are unaffected. Both the label logic and the blank-label fallback stay the same.

I apply the same cleanup in sibling classes. ChargingIntervalChart gets interval, process and data in place of i, aggregation and d. ThemeUtils gets attributes in place of a. SearchPanel's adapter methods take position, and LocationManager's onConnectionSuspended takes cause. In NotificationHelper the parameter named title actually holds the whole RemoteMessage.Notification, so it becomes notification. Because this is pure renaming, there is nothing new for a test to pin down. Existing chart tests, if any, should still see "kWh" as the top left-axis label and a blank label for x values at or beyond the label list.